The codebase is full of explicit casts on the results of findViewById, such as (TextView) or (Button), along with an unused import. These casts have been redundant since findViewById became generic, and the IDE flags them as warnings. That clutters the inspection results and hides real problems. Clean up the redundant casts and leftovers in the rate-app dialog and across the activities and adapters, without changing any behaviour.

In AppRater, the dialog looks up DialogRateTextView with a (TextView) cast. It also wraps each of the three buttons, DialogRateButton, DialogRateLaterButton and DialogRateNoButton, in ((Button) ...) only to call setOnClickListener on it. Because findViewById is generic, it infers TextView from the assignment target, so that cast does nothing. setOnClickListener is defined on View, so the Button casts are pointless too. Once those casts go, nothing in the file refers to android.widget.Button, so its import should go as well. The listeners stay exactly as they are. The "market://details?id=" intent, the LAUNCH_COUNT reset to 0 and the DONT_SHOW_AGAIN flag are not touched.

I could add local Button variables, but that adds lines for no gain. Calling setOnClickListener on the View result directly is the smallest fix. The same sweep applies to the other activities and adapters. In NotesActivity, NewNoteActivity, SettingsActivity and the two list adapters, the typed fields and locals let the generic infer the type. Casts like (View) were never needed at all. I'll also drop dead leftovers I find along the way, like the unused File folder local in SettingsActivity and a bare dialog.getWindow() call whose result is discarded. One catch is that inference only works when the target type is known. Any chained call that needs a subclass method would still need a cast, so I'll check each spot compiles. This is behaviour-neutral, so a successful build is the main check. A manual look at the rate dialog's three buttons is a reasonable sanity test.